The playlist screen's fragment class is named PlaylistFragment2. The name is unclear, because the "2" says nothing about what the class does. It should get a descriptive name that says it is the playlist screen. Every caller needs to use that name, and behavior must stay exactly the same.

In this handler, the deep-link path that doesn't start the thread builds a PlaylistFragment2 and fills in its playlistState with the playlist id, the forceRefresh flag and a new Playlist header item. The class itself is the song list screen for one playlist, and its screenName is already "playlist_screen". So I'm renaming it to PlaylistScreenFragment, which matches what it is. This is a pure rename. In this file that means the import and the one construction. The field assignments on playlistState stay the same.

The rename touches every reference elsewhere too: the class declaration, its constructor, the qualified this inside it, and the constructions in SaavnActionExecutor, SaavnUtils and SongSearchFragment. It also covers the instanceof checks and casts in PlaylistUpdater, SDKActivity, SongRowClickListener and ModalDismissListener, the owner type in ShowResultHandler, and a comment. Any instanceof check I miss would fail to compile, since PlaylistFragment2 would no longer exist. So I'll search the whole project, including any string-based or reflective uses. Local variables named playlistFragment2 can stay for now. The main check is that the project builds, and that a playlist deep link still opens the playlist screen with the same id and refresh flag.